Each greenDAO DAO, such as CommunityBeanDao, has two bindValues overloads: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The SQLiteStatement overload hand-codes its own binding. Make both overloads bind entities identically, so inserts and updates don't differ depending on which statement type greenDAO uses.

The SQLiteStatement overload of bindValues in CommunityBeanDao clears the bindings, binds getDbid() at index 1, then walks texts(entity) and binds each non-null string starting at index 2. That is a second copy of the column mapping, kept apart from the DatabaseStatement overload. Any drift between them makes rows come out differently depending on the path. HousesBeanDao has the same duplication, with extra longs for isCust, isHousehold and isTenant at fixed positions 13–15.

Rather than keep two mappings in sync by hand, I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The mapping then lives in one place. I still need to check that the DatabaseStatement version clears bindings, binds dbid first, and skips null columns the same way, so that nulls stay unbound. The same delegation applies to the other DAOs. A test should insert an entity with some null text fields through each path and check that the stored rows match.